A few helpers assign a value to a local variable and then return that variable on the next line. This happens in the reflection lookup in ASGpsHelper and in the device-id getter in ASUserInfo. The extra locals add noise and trip "redundant local variable" lint warnings. The code should return the values directly, and its behaviour should stay exactly the same.

In methodReflector, a `Method method` is declared before the loop. Inside the try block it receives the result of `currentClass.getDeclaredMethod(methodToCall, arguments)` and is returned on the next line. The loop walks from `classToReflect` up through `getSuperclass()`. On `NoSuchMethodException` it continues, so the most derived exact match wins. The variable is never read anywhere else, so I can return the call result straight from the try block. That does not change exception handling: a throw still lands in the same catch and the walk moves to the superclass. I'm leaving the loop and the comment as they are, because only the dead local is a problem.

The same cleanup applies to ASUserInfo.getDeviceId. It stores the `Settings.Secure.getString(..., ANDROID_ID)` result in `sId` and then returns it, so that becomes a direct return. Neither edit should change observable behaviour. The existing tests for the reflection helper are enough if they cover three cases: a method declared on a superclass is found, an override in the subclass is preferred, and a missing method still ends in `NoSuchMethodException`.